SpacingHelper no longer builds. The settings object it reads from now exposes its spacing-and-punctuation rules and its input-attributes suggestion flag under different field names, and nearby code such as SuggestionUtils already uses the new names. SpacingHelper still uses the old ones, so the keyboard module fails to compile. SpacingHelper needs to read the same settings under their current names with no change in behaviour: spacing detection around the cursor, previous-word lookup, and whether suggestions are enabled when words are committed to the dictionary facilitator must all work exactly as before.

SpacingHelper reads two things from CurrentSettings. The first is settings.spacingAndPunctuations, which it uses to ask isSpacingCharacter and isSpacingAndPunctuation about the characters on either side of the cursor. It also passes it into suggestionSource.getSuggestions inside getPreviousWords. The second is settings.inputAttributes.suppressSuggestions. It negates this value and passes it as the last argument to dictionaryFacilitator.selectWords, both in commitSuggestions and in the helper that builds mccTemp from tokens. The settings type now names these mSpacingAndPunctuations and mInputAttributes.mSuggestionsRestricted. SuggestionUtils is switching to mSpacingAndPunctuations in the same pass, so every old reference in this file now fails to compile.

The fix is a straight rename at each use site and nothing else. I could add getters or compatibility aliases on CurrentSettings so the old names keep resolving. That would leave two spellings for the same state, which is the kind of drift this rename exists to remove. Reading the fields directly also matches how the sibling code accesses them, so I follow the same pattern.

The risky spot is the suggestions flag. The old code passes !settings.inputAttributes.suppressSuggestions to selectWords. I keep the negation and simply read mSuggestionsRestricted instead. That only preserves behaviour if mSuggestionsRestricted means "suggestions should be suppressed", with the same polarity as the old field. If it were the inverse, words would be committed with suggestions enabled exactly when the editor asked for them off. I still need to check the definition of the input-attributes type to confirm the meaning before I rely on it. I also need to confirm that mInputAttributes is never null where these helpers run, just as inputAttributes was assumed never to be null.

Everything else in the methods stays the same. The checks for a trailing plain space, the rule that a trailing space is never counted as spacing or punctuation before the cursor, the choice between before and beforeBefore when the last character is punctuation, and the scan in getWordsBeforeCursor that stops at '\n' or at non-space punctuation all keep their current logic. Only the object they consult is reached through the new name. The character offsets (before.length() + -1, after.charAt(0)) and the fixed getTextBeforeCursorRange(30, 0) call are unchanged.

The project may still hold other references to the old field names in files I have not touched, such as input handlers or other spacing and suggestion utilities. The compiler will list them, and they get the same mechanical rename.

For tests, I mainly want proof that behaviour did not move. A unit test with a stubbed CurrentSettings should feed text such as a word followed by a space, a word followed by a comma, and an empty before or after. It should then assert that the spacing flags and the previous words passed to selectWords are the same as before. A second test should set the suggestions-restricted flag both ways and check that the boolean selectWords receives is its negation in each case. That pins down the polarity I am least sure of.